The observer that opens a recorder once an export finishes is written against types and members whose names are unclear: it implements an unnamed observer interface, reads an unexplained field `b` for the work state, and closes the progress dialog by calling `a()`. The rest of the listeners are moving to the real lifecycle, WorkManager and progress-HUD types, and this class should match them. Behaviour must stay the same: the dialog closes on every final state, and a recorder opens only after success.

Today `DuetLaunchObserver` implements `d.r.u`, casts the incoming object to `d.l0.r_2`, and reads `info.b` as a `d.l0.r_2.a` state. When that state is CANCELLED, FAILED or SUCCEEDED, it calls `progressDialog.a()`. Only on SUCCEEDED does it go on to build the Intent and open a recorder. The logic is correct, but nobody can tell from these names what the collaborators are. Sibling listeners such as `WorkCompleteObserver`, `DuetExportObserver` and `SongDownloadObserver` are moving to `Observer`, `WorkInfo` with `getState()`, and `KProgressHUD.dismiss()` in the same way, so this class should follow.

I will swap in those types and leave the control flow alone. The raw `Observer` keeps `onChanged(Object)` with a cast, and the three-state check stays written out rather than calling `isFinished()`. The two forms are equivalent, but matching the siblings line for line keeps this a pure rename with nothing behavioural to review. Extending the new `ProgressWorkObserver` base class is tempting because this observer fits it exactly. I would rather move all the listeners onto it in a separate step than mix a refactor into a type migration.

The constructor's dialog parameter becomes `KProgressHUD`, so every caller that builds `DuetLaunchObserver` in `MainActivity` needs a look to make sure it passes that type. A test should feed `WorkInfo` objects in each state. It should check that ENQUEUED, RUNNING and BLOCKED neither dismiss the dialog nor start an activity. CANCELLED and FAILED should dismiss without launching, and SUCCEEDED should dismiss and start the recorder selected by `duet`.